When a user taps the ringtone action on the play-opus page, a background lookup of the song URL starts. Then the page opens a song page. If the fragment is destroyed before that lookup finishes, the work keeps running and its callback still fires against a dead screen, which can open pages unexpectedly or crash. The pending ringtone work should be cancelled when the fragment goes away.

Right now the ringtone handler builds an Rx chain. It starts from Observable.just(""), subscribes on Schedulers.io() and maps to a CommNetSongUrlInfo, and the subscriber eventually calls openSongPage(songTitle). The Subscription that subscribe() returns is thrown away. Nothing ties the request to the delegate's lifecycle. onFragmentDestroy() nulls statusTask and playOpusHolder, unregisters the receiver and dismisses buyVipDialog. It never touches this in-flight request. So a slow network call can finish after teardown and touch a fragment that no longer exists.

I'll keep a final CompositeSubscription field on the delegate. Each ringtone subscription gets wrapped in add(...), and in onFragmentDestroy I'll call unsubscribe() on it. I prefer this to holding a single Subscription field because the user may tap more than once, and a composite tracks every request. It also needs no null checks. After unsubscribe(), any later add() is unsubscribed at once, so a late tap during teardown is harmless too.

A test should destroy the fragment while the URL fetch is pending. It should then check that openSongPage is never reached. It should also check that the normal path still opens the page.